Calls to getSharedPreferences("PREFS", ...) across the app pass a bare 0 for the mode. Other framework calls also pass raw literals, such as the string "input_method" and bare integers to toggleSoftInput. Readers have to know what these magic numbers mean. The calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In this activity the "PREFS" file is opened with mode 0 in two places. One is the user-response branch of the switch on response.getID(), case 0. The other is the else branch that reads USER_ID with a default of "0". Context.MODE_PRIVATE is the named constant for that 0, so using it keeps behaviour identical while stating intent. The same pattern shows up in SplashActivity, SelectionListFragment and BusinessDialogFragment, so I'm changing those too. The fragments need an android.content.Context import. This activity probably already imports Context, but I should confirm it compiles.

ShowKeyboardRunnable has the same problem. I'm switching it to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, which map to "input_method", 2 and 1. I'm also renaming its misleading featuredFragment parameter. None of this should change runtime results, so no new tests are needed. Existing preference reads, such as USER_ID and SCREEN_WIDTH, should keep returning the same values.